When a JFTree hides its root, selecting item 0 through the bridge selects the hidden root, not the node the user sees first. Selecting "Leaf 3" in such a rootless tree should select and report its first shown node. Scripts expect this to match what appears on screen.

In AccessibleJFTree, every selection method uses getRoot() for index 0. That covers addAccessibleSelection, clearAccessibleSelection, getAccessibleSelection, getAccessibleSelectionCount, isAccessibleChildSelected and removeAccessibleSelection. Child index 0 of a tree whose root is hidden is the root's first child, so the selection logic disagrees with the child numbering. Selecting item 0 then selects an invisible node, and any read of the selection checks that same invisible node. I am adding one helper, getFirstNode, that returns the root when isVisibleRoot() is true and getChild(getRoot(), 0) otherwise. All six methods will use it, so select, deselect and query always act on the same node. Fixing only addAccessibleSelection would leave the count and the reads still checking the root.

In the rootless test, setSelectedItem(shown[1], "Leaf 3") should return 0, rootless.isSelected(root.getChild(0)) should be true, and getSelectedItem should give back "Leaf 3". AccessibleJFTreeNode overrides equals without hashCode. I will add a hashCode based on jfTreeNode so that equal nodes hash alike.